The shared helper class `ListUtils` is misnamed. Its helpers (`toIntArray`, `immutableCopy`, `first`, `last`, `listOf`, `size`, `toCollection`, `throwIndexOverflow`) work on collections in general, not just lists. Callers should use the renamed `CollectionUtils` so the name matches what the class does.

The air-pressure view holder imports `ListUtils` and uses `ListUtils.toIntArray(colorList)` to turn its color list into the background color array. It does this only when `colorList` has entries. Other chart holders and `GradientHorizontalBarView` use the same class for copying, `first`/`last` access, and building lists, so "List" undersells it. Renaming the class to `CollectionUtils` is a pure rename with no behavior change. Adding a second class that delegates to the old one would leave two names for the same helpers, which is worse.

In this file I only need to switch the import and the single call site, keeping the `colorList.size() > 0` guard exactly as is. Every other importer of the old name has to move too, including the wind, visibility, UV, rain-probability and gradient-bar code. Any remaining references still need a project-wide search. A successful compile is the main check. A chart test should confirm the background colors are unchanged.